Fragments in the vehicle assignment flow build their error-dialog observers and hide the keyboard in inconsistent ways. Some pass the fragment explicitly as an argument, others do not. Each fragment should get its error observer and hide the keyboard the same way, with no redundant fragment arguments, so the call sites read consistently.

In AssignmentCodeVinFragment, onErrorEvent calls createSimpleDialogObserver(this), and onProgress calls hideKeyboard(this) when the Boolean is true. CodeValidationFragment and VehicleDetectedFragment already call createSimpleDialogObserver() with no argument. Passing `this` is redundant because these are fragment extension helpers. The helpers are being renamed and reshaped: the error observer becomes simpleTextObserver, and hideKeyboard probably becomes a receiver-only extension. Because of that, the old calls with arguments probably stop compiling, so this fragment has to follow along.

I'm changing both calls to their receiver-only form and switching the import to the new name. The alternative would be to keep a wrapper that accepts a fragment argument, but that keeps two ways to do the same thing. onProgress keeps acting only on true and leaves the keyboard alone on false. Every other caller of the old helpers still needs a look so that none is left on the removed name. A test should pin down that an error event still shows the simple dialog, and that a true progress value hides the keyboard while false does nothing.